The start command runs the app the way the system would: it begins at the manifest's launcher activity, follows each activity it starts, prints every screen's text and writes a PNG of each screen under target/screens/. The project also has a keyboard (LatinIME), but the start command cannot show it. The only place the keyboard runs today is in its tests. I want a way to ask the start command for the keyboard instead of the app. It should start the keyboard on a text field, type a few characters with it, report what ended up in the field, and save an image of the keyboard next to the other screens.

Today `StartApp.start()` always starts the catalogue server, sets preferences, launches the manifest's launcher activity and then follows `getNextStartedActivity()`, passing each screen to `show`. Nothing on that path touches the input method. The class is named so that Surefire does not pick it up, which keeps it a tool rather than a test. I want to keep that single `@Test` entry point and choose the mode with a system property. `-Dstart=keyboard` would go to a separate `startKeyboard()` and return early. Without the property the existing path runs unchanged, so the catalogue server is never started in keyboard mode and never needs stopping there.

The hard part is that Robolectric gives a service no editor connection. `LatinIMETest` already deals with this: its `EditorIME` subclass overrides `getCurrentInputConnection()` to return a stored `connection` field. I would rather reuse it than write a second subclass here. Reuse means the field has to be made public, because this class lives in a different package. That is the only change needed on the test side. I also have to check that the test sources are on the classpath when the start command runs, which is probably already true since this class sits alongside them.

The sequence follows what the system does. Build an activity and give it an `EditText` as its content. Create an `EditorInfo` and get the connection from `editor.onCreateInputConnection(editorInfo)`. Build the service and assign the connection before calling `onCreate`. Then call `onCreateInputView`, followed by `onStartInput` and `onStartInputView` with that same `EditorInfo`. The input view is never attached to a window, so nothing lays it out. I will measure it myself at an exact width of 720 with an unspecified height, so the keyboard picks its own height, and then lay it out at its measured size. If the measured height came out zero, `Bitmap.createBitmap` would throw. I am assuming the keyboard view reports a real height once a keyboard has been set in `onStartInputView`, and the first run should confirm that.

For typing I will feed "hello" through `ime.onCodeInput` one character at a time. The output line should report the number of keys from `mKeyboardSwitcher.getKeyboard().getSortedKeys()` and the editor's text after typing. A wrong or empty result then shows up immediately in the output. After that the view is drawn into an ARGB_8888 bitmap and written to `target/screens/keyboard.png`, creating the directory if needed, the same way `show` writes screens.

The class comment needs a sentence describing the keyboard mode. No new test is needed, because this is a tool. The useful check is that a keyboard run prints a non-zero key count, shows the typed text in the editor, and produces a non-empty PNG. A default run should still walk the app's screens exactly as it does now.